View lookups in the preview screen still cast the result of findViewById to the concrete view type, for example RelativeLayout, TextView, LinearLayout and IntensifyImageView. These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings. The lookups should read without the casts and behave exactly as before. The same cleanup should happen across the other screens and holders.

In PreViewActivity, the view setup explicitly casts materialTitleLayout, titleView, downloadProgressContainer, notSupportLayout, previewLayout and imagePreview. The findViewById overload in current Android SDKs is generic and infers its return type from the assignment target. Each cast is therefore redundant and shows up as a warning. I am dropping the casts and relying on that inference. Each field's declared type stays what it is, so the types at the call sites do not change. This depends on compiling against an SDK whose findViewById is generic, which the other cleanups in this sweep already assume. A wrong layout type would still fail with a ClassCastException at runtime, just as it does with an explicit cast.

The same sweep covers PdfPreViewActivity, the RecyclerView holders and HomeTabItemView. On the Kotlin side, FeedbackActivity and SettingActivity switch from findViewById<View>(...) as X to findViewById<X>(...). There is no behavioural change to test. A compile plus opening each screen is enough to confirm the views still bind and the title falls back to "学习资料".